The response adapters in app.graphql.adapters, including the one that builds ScaBatchRemoveBatch from __typename and removeBatch, are written against an opaque adapter interface. Its methods are called a and b, its reader and writer types have unclear names, and nested adapters are built through helpers like B2.c_2.c. These classes are hard to read and maintain, and I/O failures are not declared anywhere. The adapters should sit on the Apollo Kotlin 3 API: fromJson/toJson, JsonReader/JsonWriter, CustomScalarAdapters and the standard string, object and nullable adapters. The JSON they read and write must stay exactly the same.

RemoveBatchAdapter implements B2.a_2. Its read method loops over reader.T(RESPONSE_NAMES), where RESPONSE_NAMES holds "__typename" and "removeBatch". Index 0 reads a string through B2.c_2.a, and index 1 reads removeBatch through B2.c_2.c wrapped around RemovedBatchAdapter.INSTANCE. Any other index drops into the default branch, which builds the ScaBatchRemoveBatch after checking that both fields are present. The write method emits the name with e0 and then delegates to the same two adapters. The logic works. The problem is the vocabulary: none of these names say what they do, and they hide the fact that this is ordinary Apollo adapter code.

The mapping to Apollo 3 is direct. B2.a_2 becomes Adapter, a becomes fromJson, b becomes toJson, F2.d_2 and F2.e_2 become JsonReader and JsonWriter, B2.i_2 becomes CustomScalarAdapters, T becomes selectName, and e0 becomes name. B2.c_2.a is the string adapter, so it becomes Adapters.StringAdapter. B2.c_2.c wraps a compound adapter, so it becomes new ObjectAdapter(RemovedBatchAdapter.INSTANCE, false). The false means no buffering, which probably matches the old wrapper. RemovedBatchAdapter is converted at the same time, and it uses B2.c_2.b(B2.c_2.c(...)) for removedBatch, so B2.c_2.b must be the nullable wrapper, NullableAdapter. For RemoveBatchAdapter, removeBatch is not nullable, so it gets only ObjectAdapter. Adding NullableAdapter there would silently accept a null that the default branch then rejects. The Apollo methods throw IOException, so both overrides must declare it.

I could use Adapters.obj() or a Kotlin extension instead of constructing ObjectAdapter directly. Plain constructors keep the Java readable and mirror the structure the old helper calls already had. A cached field for the wrapper adapter is also possible. The old code built a wrapper on every call too, so I keep that shape and don't change allocation behaviour in the same step.

Null handling is the edge case to watch. On read, typename and removeBatch both stay required. The RemoveBatchData inside may still carry a null removedBatch, because RemovedBatchAdapter wraps BatchAdapter2 in NullableAdapter on both read and write, and its own comment asks to keep those two sides in step. On write, the parameter check on value stays, and field order stays __typename then removeBatch. RemovedBoxesAdapter, RemoveBoxesAdapter, OrderManagementAdapter2 and the other adapters get the same conversion in the same change. Any callers that still invoke a/b, or reference B2.a_2, need to be found and moved, or the build breaks.

Tests should round-trip a ScaBatchRemoveBatch through toJson and fromJson with a JSON writer and reader. They should check that key order and values are unchanged, that a null removedBatch inside removeBatch survives both directions, and that a missing removeBatch or __typename still fails in the default branch instead of yielding a half-built object. A test that skips unknown field names would also confirm that selectName behaves like the old T.